BackHandler still depends directly on the kotlinx.coroutines channel types for its pending back-progress stream: the field, the cancel call in g(), the creation with a suspending overflow policy, and the offer in i(). Other classes are moving to the project's own channel abstractions, and this file should follow so that back-gesture handling no longer uses the coroutine library's channel API directly. Behaviour has to stay as it is: progress events are buffered, closed on completion, and cancelled with the "onBack cancelled" message.

Today BackHandler keeps a pendingChannel typed as the kotlinx Channel. It is created through Channels.create(-2, 4, BufferOverflow.SUSPEND) in two places, the one guarded by a null check and the one guarded by super.f(). It is cancelled in g() through cancelWith with a CancellationException and a true flag, closed through Channels.close, and written to in i() through a SendChannel view with offer. Neighbouring code, for example the drag queue that now casts its events to EventChannel, already uses the project's own channel types, so this class is one of the places still tied to the library.

I am switching the field and the locals to EventChannel, the overflow constant to Overflow.SUSPEND, and the send-side view in i() to SendPort. Channels.create and Channels.close stay as they are. I could keep the kotlinx types and just wrap them, but that would keep two channel vocabularies alive. A direct type swap is smaller and matches what the other classes are doing. The one real semantic point is cancellation. cancelWith(cause, true) becomes cancel(cause). I need to confirm that EventChannel.cancel gives the same close-and-drop-buffer behaviour that the true flag gave before, and that the pending job still sees the CancellationException with the "onBack cancelled" message.

I also need to check that Channels.create now returns an EventChannel, that EventChannel can be assigned to SendPort, and that SuspendBlock, which consumes the channel, is updated to receive from the new type. A test should pin down the following. A progress offered in i() reaches the consumer in order. Channels.close completes the stream. g() cancels both the channel and the job with that message. A back started through the f() path sets cancelled to true, while the other path sets it to false.